The ineligible-accounts bottom sheet no longer builds against the current account, PIN-validation and bottom-sheet APIs, which blocks the multiple-bills work that shares them. It should compile again and keep its behaviour: the sheet opens fully expanded, a valid PIN marks the account validated and clears its entry, and a locked result marks the account locked.

The sheet's post-creation setup sets the BottomSheetBehavior's isSkipCollapsed and state to STATE_EXPANDED. Its PIN result handler reads validatePin.data, then sets pinValidated or locked on the matching MultipleBillAccounts entry. Those names probably no longer resolve: the account model seems to expose the flags as isPinValidated and isLocked, ValidatePinData's field is Data, and the behaviour's flag is reached as skipCollapsed. The prepay sheet has the same handler and gets the same renames, plus its view-model getters become property reads. So I rename the accessors here and change no logic. Renaming the model properties back instead would break the new multiple-bills adapters and fragment, which are written against the current names.

The edge cases stay as they are. The account number is still added to accountsThatPinValidated even when no shown entry matches, and a locked result still sets reloadFromManageAccount. I should check any other callers of these names. A test should pin down that a true Data marks the entry validated with empty pinErrorMessage and enteredPin, and that accountLocked marks it locked.